In the video gallery view, the vertical margins around the gallery follow the conference title bar's margins rather than how much space the top bar and bottom toolbar actually take on screen. Tiles can end up hidden under those bars, or padded by the wrong amount. The gallery should leave room equal to the visible heights of the top bar and toolbar. The user comparison used when refreshing subscriptions should read clearly as a same-user check.

When a TopTitleConfModel exists, the margin calculation in ZmUserVideoGalleryView adds getTitleBarMargins().getTopMargin() to marginTop and getBottomMargin() to marginBottom. Those values describe the title bar's margins, not how tall the top bar and toolbar are right now. So the gallery layout drifts from what is covering it, probably most when a bar is hidden or resized. The conf data model reports getTopBarVisibleHeight() and getToolbarVisibleHeight(), so I'll add those instead. The null check on the model stays, and when a bar is hidden its visible height should probably be zero, which is the correct margin. I still need to check that these values are current whenever this layout code runs.

In updateSubscription, the branch that only updates an existing unit calls AudioUtil.isUserUnchanged with the unit's conf type and user id and the current type and node id. I'm renaming that helper to isSameUser so the call reads as what it tests, and every other caller of the old name has to be updated too. A test should check that the gallery margins match the visible bar heights when bars are shown and when they are hidden, and that a unit kept for the same user is updated, not restarted.